The recharge presenter no longer matches the common service API. The expand service's goods-filtering call and its completion-callback type have been reworked, and so has the common service's client-installed check. Callers across the project are being moved over. This presenter must follow so the build works, with unchanged premium-area goods display and client-install reporting.

Right now UserRechargePresenter does two things with the services. In the premium area it hands goodsList.getList() to the common expand service's filterGoods with an OnCompleteListener. Its onComplete checks isActivityExist before showing anything. Separately, it reads the common service's isClientInstalled(context) into `installed`. Both entry points have been renamed in the service layer. The expand service now takes a list plus a GoodsCallback through getList, and the install check is reached through isAvailable. MemberPrivilegePresenter and the pay-channel classes are being switched the same way.

I'll keep the change to a mechanical swap. I replace the old import with goods.GoodsCallback and keep the anonymous class's onComplete override. Its body and the isActivityExist guard stay as they are, so display still waits for the asynchronous result. The `installed` variable and the Alipay package check after it stay put. Whether isAvailable really answers the same question as isClientInstalled probably deserves a look in the service implementation, since several different old checks now share that name. A test should pin two things. In the premium area, goods appear only after the callback fires while the activity still exists. The install flag should also drive the same event as before.